The record-counting and column-value code in DbRecords is still written against the old settings and content types. It takes AppSettings2 as its state, clears the selection through an AudioContent cast, and reads counts, text and marked flags that no longer carry the meaning it needs. This code needs to work with the cell-holder state and the document model, so that counting entries and building column values stay consistent with the rest of the application.

Right now countEntries and countEntriesByIds take an AppSettings2 state. When an id in the batch matches the selected id, they clear the selection by calling state.setSelected with a null cast to AudioContent. Both methods need to take a CellHolder instead. The null passed to setSelected must then be cast to Document3, probably because CellHolder overloads setSelected and the cast is what picks the right overload. Keeping the AudioContent cast would probably not compile against the new type, or would call the wrong method. The batching logic stays as it is, including the rollover when batch.size() goes over 10000, the early return of 0 for an empty id list and the selectedId check.

The switch that maps column names to strings also has to read the new model. The column at strings[7] becomes getIndex instead of getCount. The column at strings[41] becomes getDescription, still falling back to "" when the value is null. The column at strings[8] uses isActive where it used isMarked, still written as 1 or 0. Every caller that passes AppSettings2 into countEntries needs updating, and I still have to go through those call sites. A test should check that the selection is cleared when a matching id is counted, that a null description comes out as an empty string, and that the active flag maps to 1 and 0.